In the rental listings, ticking a rent type such as 合租 in the filter drawer does not narrow the list. Whole-flat rentals still appear next to shared ones. Users expect the drawer's rent type choice, and likewise its layout and payment choices, to filter the city's rentals.

In BNRentHouseFrg, the code that turns the drawer's selected filters into query parameters switches on each filter's key. It gathers keys like "renovation" into their own comma-joined builders. Any other key falls to the default branch and is dropped. So "rent_type", "layout" and "payment" picks are probably never sent with the request, and the list comes back unfiltered. The fix is to give each of those keys its own case that appends the value to its builder, the same way renovation does. I need to check that rent_typeSb, layoutSb and paymentSb are declared, cleared with the others, and passed into the request as parameters.

The test should cover the visible outcome. It opens the rental page for city 21, waits until both 天河公寓 and 越秀小区 are listed, and ticks 合租 in R.id.filter_rent. Then it waits until 天河公寓 is gone and 越秀小区 is still there. Checking both ensures the list was filtered rather than simply emptied.